The roster view's text styles refer to colors and font weights through unclear single-letter members such as `Color.b`, `FontWeight.h` and `FontWeight.f`. They are hard to read, and they probably don't resolve against the standard Compose APIs, so the register label, the "available" tab and the "mine" tab may fail to build or render wrongly. These labels should use the intended black color and bold or medium weights.

In `ComposableSingletonsAvailableRosterView`, the register label's `TextStyleSpec` uses `color = Color.b` and `fontWeight = FontWeight.h`. The two tab labels, for `R.string.available` and `R.string.mine`, each use `fontWeight = FontWeight.f`. These member names are unclear, and standard Compose's `Color` and `FontWeight` probably expose no such members. I'll check whether anything in the project defines them. If nothing does, this code won't compile against the usual APIs. The fix is to name the real values: `Color.Black` and `FontWeight.Bold` for the 17.sp register text, and `FontWeight.Medium` for both 14.sp tab labels.

I'm inferring the mapping from context. A prominent action label is probably bold and black. Tab captions at 14.sp sit well at medium weight. The hex colors `0xFFD72638` and `0xFF888888`, the font sizes and the line heights stay exactly as they are. I won't add extension aliases to keep the short names, because that would spread the unclear names further. A screenshot or compose UI test should check that the register text renders black and bold and that both tabs render at medium weight.